FrameRenderer no longer builds against the classes it works with. The release scheduler, the frame-timing and display helpers, and VideoFrameRenderer's queues and timestamp fields now use different type, field and method names. The VideoSink surface method also takes a plain size now, not a metadata object. FrameRenderer still uses the old names everywhere, so the video output path does not compile. I want FrameRenderer updated to match its collaborators as they are now. Playback, flush, end-of-stream and first-frame behaviour must stay exactly as it is today.

FrameRenderer sits between the VideoSink calls and two collaborators. One is the release scheduler, held in `bufferProvider`, which owns the clock, the surface, the first-frame state, joining and the frame-timing helper. The other is `VideoFrameRenderer`, which owns the timestamp ring, the pending size and offset histories, and the last queued, rendered and end markers. Every VideoSink method reaches into these objects by field or method name. Those names have changed on the other side. `VideoFrameRenderer` now exposes `timestampQueue`, `formatHistory`, `offsetHistory`, `lastRenderTimeUs`, `lastSampleTimeUs`, `lastReleaseTimeUs`, `currentStreamOffset` and `streamState`, and it takes a `FrameReleaseScheduler`. So FrameRenderer no longer compiles.

I intend to port the names over without touching any logic. A mapping has to follow each role, not the old wording. The old `lastQueuedTimeUs` is now `lastRenderTimeUs`, because queueInputFrame writes it. The old `lastRenderedTimeUs` is now `lastSampleTimeUs`, which the render loop sets per frame. The old `endTimeUs` is now `lastReleaseTimeUs`. These new names read misleadingly, so I check every use against what each site does. On the scheduler, the names to use are `clock`, `setOutputSurface`, `enable`, `enabled`, `timeAdjuster`, `firstFrameTimeUs`, `startJoining` and `isWaitingForJoin`. On the helpers they are `vsyncSampler` and `clearSurfaceFrameRate`/`updateSurfaceFrameRate`. The offset-change call becomes `streamState.setFirstFrameMode(offsetMs)`. `TrackBuffer.poll` replaces `pollFirst`. `setPlaybackSpeed` now forwards to the scheduler's `setFrameRate(speed)`, and the format frame rate goes to `setFormatFrameRate`. That naming is unclear, so I still need to confirm on the scheduler that `setFrameRate` really handles playback speed.

The alternative is to add compatibility aliases on the collaborators under the old names. That would leave two vocabularies for the same state, and those classes have already moved on. Renaming at the call sites keeps one set of names. `setOutputSurface` also has to take `android.util.Size`, so it matches the VideoSink interface. The parameter is unused apart from the surface, so nothing else depends on it.

The sentinel handling must survive the port exactly. Unset is Long.MIN_VALUE + 1. A size change is keyed at 0 when nothing is queued, otherwise at the last queued time plus one. An offset applies at once when the timestamp ring is empty. Otherwise it is keyed at Long.MIN_VALUE / 2 or at last queued plus one. When setEndOfStream runs with nothing queued, both markers become Long.MIN_VALUE, so isEnded turns true at once. Flush resets the ring to head 0 and tail -1. It keeps only the newest offset and applies it, and requeues the newest size at key 0. The first-frame state is capped at 1 on a position reset, and `allowReleaseFirstFrameBeforeStarted` only moves it from 0 to 1. The ring-growth code in queueInputFrame reads `times.data` and `times.mask`, which now match `LongQueue`.

Other code that still uses the old names probably needs the same treatment, such as callers that build this class or touch the scheduler's fields. I will let the compiler list them rather than guess. The type changes here also have to agree with `FrameScheduler`, which now implements FrameListener and declares `reset()`. FrameRenderer passes it as the listener and calls reset on start, stop and flush.

Tests should pin the behaviour, not the names. isEnded should be false after a frame is queued and true after setEndOfStream once the last rendered time reaches it. With nothing queued, setEndOfStream should make it true at once. The key for a size change should be 0 before any frame and last+1 after one. After flush, the ring should be empty, only the newest offset should be applied, and the newest size should sit at key 0. Stop should disable the scheduler and clear the surface frame rate. Setting the same scaling mode twice should skip the frame-rate update.